In the admin Biomax punch list, each row's "Punched Date" label and the title of its "All Punches" dialog can show the wrong date. The label can carry a date left over from another row, and the dialog title shows whichever date was bound last instead of the tapped row's date. Each row's label and dialog title should always show that row's own date.

In onBindViewHolder the adapter keeps the formatted date in a field, parsedDate. The field is written inside the try block only when dateTime is not "N/A" and parses. For an "N/A" row, or one that fails to parse, the field still holds the previous row's value, so tv_added_date shows someone else's date. The click listener on tv_all_punches also reads parsedDate when it runs, not when the row is bound. As the RecyclerView binds other rows, the field moves on, and the dialog title ends up with the last bound date.

My fix has two parts. First I seed parsedDate with the raw dateTime at the start of each bind, so "N/A" or an unparseable value shows as-is and never as a stale date. Then I copy the final value into a final local, rowDate, and have the listener capture that. Turning parsedDate into a local everywhere would also work, but other code may read the field, so I leave it in place. Tests should check that an "N/A" row shows "N/A" after a dated row, and that the dialog title matches the row that was tapped after scrolling.